The monitor detail page shows the literal text "null" in its state label when a device has no state or is missing part of it. It should show an empty label instead. Also, when a device is renamed, every detail page that is alive picks up the new name, not just the one in view whose device was renamed. Other pages then show a wrong name.

Today the state label is built as monitorInfo.commonState?.state plus commonState?.stateDetail. When commonState is null, Kotlin's nullable String plus turns the null into the text "null", so the label reads "nullnull". The fix I want is to build the string only when commonState is present, and fall back to an empty string otherwise. That matches the rule that a device without a state shows an empty label. If commonState exists but one of its fields is null, the result still depends on how those fields are typed, so I should check that in the model.

The rename handler, onUpNameEvent, is subscribed on bus code 0 with no filter. Every fragment instance that is alive, including offscreen pager pages, overwrites dispName when it has a view, and monitorInfo.displayName when monitor data is set. The rename comes from the page in view, so I'll return early unless userVisibleHint is true. Matching a device id would be more exact, but the event carries only a String. A test should check that a hidden page keeps its name while the page in view updates, even when no monitor data is set. Pages that toggle userVisibleHint across detach and reattach need their own check too.